The expert-name popup's click listener only accepts one method name, onItemClick(position, selectedPosition). Screens written against other names for this callback can't plug in. Any of those names should work and receive the tapped row and the chosen expert, without breaking existing listeners.

Today OnPopItemClickListener declares one abstract method, onItemClick(int position, int selectedPosition). Every receiver must use that name and that argument order. Sibling listeners such as OnTypeClickListener and ValueCallback2 are being given default methods that forward between names. I'll do the same here. onSelected(selectedPosition, position) forwards to onItemClick(position, selectedPosition), which forwards to onPopItemClick(position), and the last one is empty. An implementer overrides only the name it uses. The swapped argument order between onSelected and onItemClick is the easiest thing to get wrong, so the forwarding must reorder the arguments exactly. I'll also document that the selection is 0 when it has been cleared.

A side effect is that the interface has no abstract method left, so it stops being usable as a lambda target. Any lambda implementers need a look and probably need turning into anonymous classes. The adapter's call site should probably move to onSelected, which still needs checking. The old javadoc above the interface now sits next to a second one and should be merged.

A test should pin down three things. A listener overriding only onItemClick gets (position, selectedPosition) in that order when onSelected is called. A listener overriding only onPopItemClick gets the tapped position. A listener overriding nothing does not throw.